The WPLov list-of-values dialog misbehaves in several common setups. When its rows come from a web service, scrolling past the first page of rows fails because the full rows aren't kept. Date columns come out wrong because the source pattern reads the month as minutes. In multi-select mode, with the tick-box column anywhere but first, scrolling shows wrong or shifted values and rounding reads the wrong column. "Select all" ticks the wrong grid rows once the list has scrolled. Search text with special characters breaks the web-service request. Every row should scroll, format, round and select correctly.

Today, when the dialog fills from the web-service result in `lovData`, it drops the leading entry, records `dataSize` and writes the first `lovRows` rows straight into `dataGrid` from each row's map. It never fills `this.data`, the list of row lists that the scrolling and multi-select code read. As soon as the user arrows past the visible rows, the scroll code looks in `this.data` and finds nothing usable. I will build `this.data` at the same point. For each row I add the value of each `COL_NAME_n` in column order, skip the tick-box column when `lovMultiSelect` is on, and append a `false` Boolean at the end for the tick state. That gives the same row shape the database path probably produces, so I don't need a second scrolling routine just for web-service data.

The date formatting passes "dd-mm-yyyy" as the source pattern to `GWTUtil.DateFormat`. In the usual date-pattern letters, lower-case `mm` means minutes, so the month is lost. The fix is "dd-MM-yyyy", and it belongs both in the initial fill and in the scroll redraw, which carry the same string.

In the scroll redraw, `j` is the grid column and `k` is the index into `rowData`. For multi-select, the code copies `rowData.get(j - 1)` into slot `k`. When the tick box sits in column 1, the code column at `j = 0` reaches index -1, and other columns pick up a neighbour's value. Reading `rowData.get(k)` keeps each value where it is. The rounding branch has the same kind of mistake: it reads `rowData.get(j)` while the fallback and the date branch use `k`, so past the tick column it rounds the wrong value. I will switch it to `k`.

`setCheckedStatus` loops from `beginingRow` to `endingRow`. Those look like positions in the data rather than grid rows, so once the list scrolls, "Select all" addresses grid rows that don't line up with what is shown. It probably also runs past the grid. Grid rows are 0 up to `lovRows`, capped by `dataSize` when there are fewer rows, so I will loop over exactly that range.

`serverCall` needs some smaller fixes:
- It iterates `paramMap.keySet()` with no null check, so it falls back to an empty map when `paramMap` is null.
- `namelike` is appended raw, so spaces or ampersands corrupt the query. `URL.encodeQueryString` fixes that.
- The early return when the box text no longer equals `lastText` also drops the call after the user clears the box with `loadPrevCharacterOnEmpty` set. I will let that case through.
- With `lovMultiSearch`, the `filterColumnAsOrderBy` ordering by `sortName` probably doesn't suit a search across several columns, so I fall back to the configured `orderBy` there.

The example page needs a way to set `COL_DATEFORMAT_n`, `COL_ROUND_n` and `MULTI_SELECT_COLUMN` from the page address. One test should serve six web-service rows with dd-MM-yyyy texts shown as dd/MM/yyyy. It should check the first page, then arrow down five times and expect the window to shift by one with correct dates. A second test should put the tick box in column 1 with rounding on the unit column and scroll by one row. It should check values and rounding in the redrawn grid, then use "Select all" and Enter. The result should list every shown row with its unrounded unit.